The shared theme values, meaning colours such as Green100 and Gray40 and the Quicksand font family, are declared as top-level properties with capitalised names. That breaks the project's Kotlin naming convention and probably trips the linter. These theme values should follow lower-camel-case property naming. Every composable that uses them, including SoldenexInformationRow, should keep building and rendering exactly as it does today.

SoldenexInformationRow imports Green100 and Quicksand from the ui.theme package. It uses Green100 as the default for both keyTextColor and valueTextColor, and Quicksand as the fontFamily in the key and value TextStyles. These are ordinary top-level values, not composables or types, so PascalCase names are misleading here and probably get flagged by the style checker. The fix is to rename the declarations in the theme package to green100, quicksand, gray40 and so on. Each call site then has to follow. I prefer renaming outright over adding lowercase aliases next to the old names, because that keeps a single source of truth and avoids a deprecation period for purely internal code.

In this file the work is mechanical: update the two imports, the two parameter defaults and the two fontFamily references. The colour and font values themselves stay the same, so rendering should not change. Many other files import the same names, including ExitActivityDialog, SoldenexHeading, the user identity card and OtpFragment. All of them must switch in the same change, or the build breaks on unresolved references. No new behaviour needs a test. A successful compile across modules, plus unchanged previews or screenshot tests, is the check that counts.